The file-picker screens for copy, move and upload decide what to list by comparing the event's disk status against bare integers such as 1, 2, 3, 6, 10 and 15. The remote-disk content fragment and the related header, move and upload fragments and the files presenter are hard to read and risky to edit, because nobody can tell what status 6 or 13 means without chasing the code that sets it. The statuses should be named after the operation they stand for, so the listing rules read plainly. The behaviour of every screen must stay exactly as it is.

Today `RemoteFileForDiskContentFragment.onLazyInitView` skips the disk list and queries only external paths when `sMoveEvent.mEventDiskStatus` is 6 or 10. For `FIRST_SELECT_DISK` it puts in the root row and then appends external paths unless the status is 2. Later it calls `getExternalDir(false)` when the status is 3. The comments in this method explain these numbers only as "Status 6 or 10" and "Status 2". Reading the copy and move checks in `UpdateToDirHeaderFragment` next to these, 6 and 10 are copies to external storage, 2 is a copy from a USB disk and 3 is a copy from a share. The meaning is real, but it lives only in people's heads.

I'll add a `MoveEventDiskStatus` holder in `Constants` with one int per value, each named for its operation: `COPY_FROM_SAMBA` for 1, `COPY_FROM_UDISK` for 2, `COPY_FROM_SHARE` for 3, `COPY_FILE_TO_EXTERNAL` for 6, `COPY_GROUP_FILE_TO_EXTERNAL` for 10, `MOVE_FILE_TO_USER` for 7, `MOVE_GROUP_FILE_TO_GROUP` for 13, `PLUS_UPLOAD_TO_GROUP` for 15, and so on for the rest. Then I'll swap every comparison over to the names and reword the comments to match. I'm keeping plain int constants rather than an enum. The field is an int set in many places and carried inside the event through a Bundle, so an enum would change the event's type and ripple much further than a readability fix should.

The same sweep covers `isCopyAction` and `isMoveAction`, the samba check in `SMoveFragment`, the root samba check in `UploadToDirFragment`, and the assignment of 15 in `FilesPresenter`. `isMoveAction` checks 7 twice. I'll carry that over as the same constant twice, so the result does not change, and leave any cleanup for a separate change. Other places that assign or compare this field still need a look, because any I miss keep their magic number and can drift from the constants.

The main risk is mapping a number to the wrong name. A test should assert that each constant equals its old integer. It should also check that `isCopyAction` and `isMoveAction` give the same answers as before for every status from 1 to 15, plus null.